From the activity player there is no way to open the notes screen for the activity being played. A user who wants to write a workout note or a personal comment during a session cannot get there. The note they write should be stored on that activity when they leave the notes screen, so it is still there afterwards. The navigator should also open the activity detail screen in a way the compiler checks, instead of by a class-name string that would break silently if the screen moved. Both screens should slide in from the right, like the others.

The navigator's openActivityDetail currently builds its Intent with setClassName and a hard-coded string naming ActivityDetailActivity. Nothing checks that string at build time, so a rename or move would only fail at runtime. I will construct the Intent from ActivityDetailActivity.class instead. I will also take the screen's Companion up front and guard it, matching the null-guard style this class already uses. The extras stay the same: local id, definition remote id, read-only and weights-editable. The analytics calls and the push-from-right transition also stay as they are. The detail page fragment's getIsEditable currently returns the "extra_read_only" value itself as "editable", so it needs negating. That fix goes with this change, so the flag the navigator passes means what it says.

For the notes there is no navigator entry yet. The player holds an ExerciseViewModel, but the notes screen wants the platform ActivityInfo. I will build that ActivityInfo from the view model's exercise and exerciseDetails, the same pairing the detail interactor's mapper uses. I will use ActivityNotesActivity's own createIntent factory rather than writing extras by hand, so the extra keys stay owned by the screen. The caller says whether a note or a comment already exists. The trailing argument I pass as true is probably what makes the screen store the notes on the activity when it closes. I need to confirm that in the factory. As in the other methods, a missing activity reports through h.b("activity") and throws before any intent is built.

A Robolectric test should pin the whole path down. It inserts an activity definition and an activity row, loads the ExerciseViewModel through the exercise loader, and opens notes through the navigator with hasNote true and hasComment false. It then starts the recorded intent, taps the workout note card, types into the editor and feeds its result back. Finally it finishes the notes screen and checks that the note text is stored on the activity row.